The web view activity test for the ad landing page simulates load failures by passing a null error to the client's error callback. A real WebView never does that, so the test does not reflect how the activity behaves when a page actually fails to load. It should drive the fallback-to-backup URL and the no-second-fallback path with a realistic, non-null load error, such as a host lookup failure.

The test loads the landing URL, fires onReceivedError on the shadow's WebViewClient for that request, and checks that the backup URL is loaded. Then it loads a "next" URL, fires another error, and checks that the last loaded URL stays "next", so no second fallback happens. Both calls pass null as the WebResourceError. That only works if the activity's error handler never touches the error object. If the handler reads the error code or description, which is probably reasonable for logging or choosing a fallback, the test would crash or quietly exercise a path that can't occur in production. I'd rather the test supply what the framework would supply.

I'll add a small helper that returns an anonymous WebResourceError whose getErrorCode returns WebViewClient.ERROR_HOST_LOOKUP and whose getDescription returns "net::ERR_NAME_NOT_RESOLVED". I'll use it in both error calls. That needs imports for WebResourceError and WebViewClient. I'm not mocking here because a tiny anonymous subclass keeps the test free of extra dependencies. Whether WebResourceError can be subclassed this way under the test runtime still needs a check. The assertions stay the same: a real error must still trigger exactly one switch to the backup, and a later error on another URL must not.